In the phone-binding dialog, the countdown started for the verification code keeps running after the dialog is closed or destroyed. Its ticks can then update views that no longer belong to a live screen. The countdown should stop when the dialog is destroyed.

Right now `startTimer(second)` builds an anonymous `CountDownTimer` of `second * 1000` ms with a 1000 ms interval and never stores it. Nothing can cancel it. If the user leaves `BoundPhoneDialog` during the countdown, `onTick` and `onFinish` keep firing against views of a destroyed activity. The timer probably also holds the activity in memory until it runs out.

I'll keep the timer in a field, `mTimer`, and override `onDestroy` to cancel it when it is not null. The null check covers a dialog that closes before any countdown starts. If `startTimer` is called again, the field only holds the newest timer, so an earlier one that is still running would not be cancelled. The callers still need a look to see whether that can happen. I prefer cancelling in `onDestroy` over guarding each tick with an `isFinishing()` check, because it stops the work at its source. A test should destroy the activity mid-countdown and check that no further tick changes any views.